The check for whether a news card belongs to the logged-in user reads the user info's raw mediaId and encodeduin fields directly. It should use the user info's own accessors for the media id and the encoded uin or openid, so ownership is decided the same way as elsewhere. Users whose identity is held differently, for example by openid, may otherwise see their own cards treated as someone else's.

Right now the ownership check in ItemTypeUtils branches on the card's cardType. For type 0 it compares the card's chlid with UserInfoManager's user info mediaId. For any other type it compares getCoral_uin() with encodeduin. Both branches read the public fields directly, so any logic the user info class applies when resolving these ids is skipped. The accessors getMediaID() and getEncodeUinOrOpenid() exist on the user info. Judging by the second name, the uin may come from an openid for some login types, and the plain encodeduin field probably misses that.

I'll switch every read in both branches to the accessors and keep the control flow as it is: an empty id on either side still returns false, so two empty ids never match. ArticleUtils has the same check and gets the same edit. Other direct reads of these fields elsewhere in the project still need a look. A test should cover an openid-based user whose card's coral uin matches, a type-0 mediaId match, and empty ids on either side returning false.